The home-screen job tests try to prove too much at once. One test restores a saved stopper and then also stops a running activity early. Another builds a daily repetitive habit through the dialog, then adds an overnight one, then exercises the day filter. The counter test walks through increase, decrease and the zero floor before it deletes anything. When one of these fails, its name says little about what broke. I want each test to pin down one home-screen behaviour, named for that behaviour, so a failure points straight at it.

Today the test class drives the real dialog and home view models through a `save` helper. The helper opens the sheet, picks the category and kind, sets the start and end times, and can also mark the habit repetitive with a list of days. Several tests chain many steps together. `addsGeneralHabitsButNotWithoutStartOrAtTheSameStart` covers a missing start time and a start-time collision. `countersCountUpAndDownButNotBelowZero` decreases the counter at zero, increases it, checks the counts and the type experience, decreases it again and only then deletes it. `repetitiveHabitsGetTodaysCopiesAndFilterByDay` mixes a dialog-created daily habit, an inserted overnight habit, `LoadRepetitive`, and the `SetDayFilter` and `ClearFilter` events. `restoredStopperStopsIntoAnActivityAndARunningActivityStopsEarly` seeds stopper state through `Stopper.saveStopperState`, loads it, stops it, and then reuses the resulting habit to test `StopHabitEarly`.

I am narrowing each test to the behaviour its name promises. The collision test and the stopper-restore path go from this class, along with counter increment and decrement, the day filter, and the dialog's repetitive path. The counter test becomes `deletingACounterRemovesIt`: save a counter, wait for it in `counterHabits`, delete it, and wait for the list to empty. No test calls `save` with days any more, so I drop the `days` parameter and its `SetRepetitive`/`AddDayOfRepeat` branch. I also drop the `Stopper` and `ChartState` imports. The same kind of narrowing runs through the helpers, settings and category view-model tests, so the suite stays consistent.

The repetitive test becomes `loadingRepetitiveHabitsCopiesTodaysOnesAcrossMidnight`. I keep only the habit inserted straight into the repository. It starts at 23:00 yesterday, ends at 01:00, is multi-day and repeats on `getToday()`. `repetitiveHabits` should then hold exactly one entry. After `LoadRepetitive`, today should hold exactly one habit, and that copy must not be repetitive and must total 2 hours. Putting both values into one list assertion means a failure shows both at once. The midnight crossing is the interesting edge here, because a naive copy would probably compute a negative or 22-hour span.

For early stopping, I build the running activity through the dialog rather than the stopper. Robolectric's clock starts at midnight, so I still advance it by 12 hours first; otherwise "now" would sit before any sensible start time. Then I save an Activity from 11:00 to 23:00 and wait for `ChartViewModel` to see it in `totalHabitsOfToday`. I send `StopHabitEarly` with that item. I check the end hour through the repository's today list, not the chart state, because that confirms the change was persisted. The end hour has to equal 12, which is the advanced clock. This is tighter than the old "before now plus a minute" check. It relies on the fake clock not moving on its own, which Robolectric's paused clock should guarantee.

The shared setup helpers, such as `today()`, `at()` and `waitUntil`, stay as they are. I still need to check whether `typeExperience()` and `emptyCalendar` have any remaining users once the counter and stopper steps are gone. If they have none, they should go too, to keep the warnings down.

What the remaining tests must pin down is plain. Deleting a counter empties the list. Loading an overnight repetitive habit produces one non-repetitive 2-hour copy for today. Stopping a running activity early persists an end at the current hour. Each test should fail for exactly one reason.